The order lists (all, awaiting shipment, awaiting receipt, awaiting review, refunds) still fetch their data over plain HTTP, so customers' order details travel unencrypted. These requests should go over HTTPS like the rest of the shop's traffic. The order list test should also confirm that opening the lists issues orderList requests and that none of them use plain HTTP.

OrderNoneModel declares its requests with a baseUrl of "http://preapi.shop.example/", and the generated OrderNoneModel_ builds each of the five orderList URLs (filters all, noship, noreceive, rcvandnotcmt, refund) by prefixing that same http base. Every order list request therefore goes over plain HTTP. The right fix is at the annotation's baseUrl, switching it to https. I also update the generated class so its five builder.url calls match, rather than rewriting the query strings or adding a per-request override. The query parts, the appver value and BASE_QUERY stay exactly as they are, so only the scheme changes. Other models may share the same http base and probably need their own look, but this task covers the order lists.

In OrderListTest I take a snapshot of how many targets ShopServer.start() has recorded before opening "bwsc://order_main?index=1". After the tabs have been used and the 待付款 row clicked, I check the targets recorded since that snapshot. At least one must contain "action=orderList", so the check cannot pass vacuously, and none of those that contain it may start with "http://". I add assertFalse to the imports for this. Counting from the snapshot keeps requests made earlier in the test, during checkout, out of the check.